The enum that `AdType.toPlacementType()` returns is called `co_2`, a name that says nothing about what it holds. Callers, tests and readers of the ad code cannot tell what the return value means without opening the enum. The enum should have a descriptive name that says it represents placement types. Its three constants and the mapping behaviour should stay exactly as they are.

Today `AdType.toPlacementType()` switches over its three constants and returns a `co_2` value. `VIDEO_REWARDED` and `BANNER` map to the same-named constants, and `INTERSTITIAL` maps to `VIDEO_INTERSTITIAL`. A `default` branch throws `NoWhenBranchMatchedException`. The method name already says "placement type", so the return type should say it too. I am renaming the enum in `io.privonor.wave` to `PlacementType` and keeping the constants `VIDEO_REWARDED`, `VIDEO_INTERSTITIAL` and `BANNER` unchanged. I am not adding a wrapper or alias, because that would keep the unclear name in use. This is a pure rename. The switch arms, the `INTERSTITIAL` → `VIDEO_INTERSTITIAL` quirk, and the default branch all stay the same. Only the type name in the import, the return type and the qualified constants changes. I am also updating the class header comment so it names the new type.

Every other reference to `co_2` has to move with it. `AdTypeTest` imports it and asserts the three mappings against its constants. That test should keep pinning all three mappings, especially the interstitial one, now against `PlacementType`. Other users of `co_2` in the project probably exist, and I still need to search for them.